The day-label background in the rent-time list is chosen by raw numeric resource IDs instead of named drawables. These numbers can point to the wrong image, or to nothing, once resources are added or regenerated. The day cell should use the intended selected/normal backgrounds by name.

In the adapter's bind method, the `R.id.day` view gets its background from two hard-coded integers, 2131492913 and 2131492912. Which one it gets depends on whether a fresh `new Random().nextInt(7)` equals the adapter position. Those integers are build-generated resource IDs. Nothing ties them to a particular image, so any change to the resource set can make them resolve to a different mipmap, or to no resource at all. I'm replacing them with `R.mipmap.bg_rent_day_selected` and `R.mipmap.bg_rent_day_normal`, so the compiler checks the references and the intent can be read. These two mipmaps probably come in with the companion resource files, and I still need to confirm that they exist in the mipmap folders.

I'm leaving the random selection logic alone. As the existing comment says, the highlight moves on rebind, and rows from 7 on never get it. That is a separate question. A test should check that the day view binds to one of the two named backgrounds and never to an unexpected resource.